DelayedShowLambda, and a number of sibling classes across several packages, resolve their null-check parameter names and error messages through two different string-decoding entry points. In this file, StringCodec.decode is used in one place and an unclearly named oOoo0O00.O000Oo in others. Other classes use still more variants of the same thing. This makes the code hard to read and hard to keep consistent. Every call site should go through one single, clearly named decoder. The arguments and behaviour of each site should stay the same.

Right now DelayedShowLambda mixes two decoders. The invoke and create methods pass their parameter-name strings through oOoo0O00.O000Oo with key 229. The invokeSuspend branch for an unexpected label throws an IllegalStateException whose text comes from StringCodec.decode with key 212. Sibling classes show the same mixture. Some use app.text.codec.internal.StringCodec, some use app.text.codec.impl.core.StringCodec, and some use fully qualified odd names like ooO0oOO0.OooOooO.oOoOoo0o. None of these call sites reads clearly, and there is no single place to reason about string decoding.

I'm routing every call through app.text.codec.StringDecoder.decode. I'm not picking one of the existing StringCodec classes, because two of them live in different packages and neither is obviously canonical. A clear name in the codec's root package removes that ambiguity. In this file that means replacing the three calls and dropping the two old imports. The byte arrays and integer keys must stay exactly as they are: 229 for both completion checks and 212 for the state error. I'm leaving the byte contents alone and not interpreting them.

The main risk is behavioural. StringDecoder.decode has to return, for each key, what the old entry point returned for it. The old decoders may not agree with each other, since they are separate classes. So I still need to check that the new decoder is equivalent to both StringCodec variants and to the oOoo0O00/ooO0oOO0 paths, or at least to whichever one each call site used. A test should assert, for the keys used here (229 and 212, plus those in the sibling files), that the new decoder's output equals the old ones. The old classes can probably go once no caller remains, but that still needs a project-wide search.